The MATLAB action AST helpers use names that mislead readers. The entity search works breadth-first: it appends children at the tail of an ArrayDeque and pops from the head, and its own comment says so. Yet its working collection is called "stack", which suggests depth-first order. In the binary-operator token helper, "leftChild" and "rightChild" hold token lists, not child nodes. I want these names to say what the values are, so that nobody misreads the traversal order or the slicing logic. Behaviour must not change.

The entity search seeds an ArrayDeque with the root node. It loops while the deque is not empty, calling pop, which takes from the head, and addAll, which appends at the tail. That is FIFO, so the visit is level order, as the comment above the loop already states. Calling the variable "stack" contradicts both the comment and the actual behaviour, and a reader might "fix" the loop to match the name. I'm renaming it to "queue". The other option is to switch to offer and poll. That would read more clearly, but it is a larger change than a rename. On a non-empty deque, pop and poll both take from the head, and the empty check guards the loop, so I'm keeping pop.

In the operator-token helper, the CCSMAssert guarantees exactly two children. The code takes each child's token list, and the operator tokens are the sublist between the left child's size and the total minus the right child's size. The names "leftChild" and "rightChild" suggest node objects, not token lists. Renaming them to "leftChildTokens" and "rightChildTokens" makes the size arithmetic read naturally. The returned subList is still a write-through view, as the comment notes.

Both edits are local variable renames, so no callers need to change. The existing tests should pin down two things. The search result should stay in level order, including the empty result when no entity types are passed. The operator slice for "a < b" should stay ["<"].